The CopyAccess device mutation mapper still decodes its Error field into the old CartAccessError enum. The DeviceMutation model now carries that error as a nullable integer code taken from the device error enum. The mapper has to be brought in line so parsing compiles and produces the expected code.

Today CopyAccessDeviceMutationMapper reads field 0 as the required __typename and fails via !! if it is null. It reads field 1 as a raw string, finds the CartAccessError constant with a matching rawValue, and falls back to the enum's last constant when nothing matches. Field 2 is read through ResultStatusMapper. The DeviceMutation constructor now takes error as Int?, so handing it an enum value no longer type-checks. I also want the lookup to use the device error enum, not the cart one. I keep the local name CartAccessError by aliasing the import to cart.DeviceError, which touches only the import. The sibling DeviceMutationMapper2 handles the same shape the same way.

The conversion keeps the existing match-or-fallback logic and returns the resulting constant's ordinal plus one. A missing Error field still stays null, as the header comment says. A present Error field, including an unknown one, therefore never yields 0. I do not use the `?: 0` default that CartFragmentMapper has, because the field here is nullable. Tests should pin down three cases: a known rawValue gives its ordinal + 1, an unrecognised string gives values().size, and an absent field gives null. The Data marshaller turns the integer back into a label through HashCombiner.labelOf, which probably needs a look to confirm it inverts this numbering.